The tests read private screen fields by reflection, each with its own copy of the lookup code, and the copies behave differently. In MenusTest, asking for a field that does not exist fails with an unhelpful error instead of naming the missing field. I want every test to find fields, including inherited ones, the same way, and to get a clear failure when a field is missing.

MenusTest's private get walks up from the object's class with getDeclaredField and moves to the superclass on NoSuchFieldException, inside a while(true) loop that never checks for the top of the hierarchy. When a name is wrong, the walk goes past Object, c becomes null, and the next call throws a NullPointerException that hides the real mistake. GamePlayTest's copy does check and rethrows the NoSuchFieldException once the superclass is null. The other tests (LevelsTest, SoundTest, EngineToolsTest) search only one class, so they would miss inherited fields.

I'll put one lookup in Host, beside screen(), which already reads IDisplay's canvas by reflection, and use GamePlayTest's form of the walk. MenusTest keeps get as a one-line call into it, so its call sites stay the same, and the Field import goes away. Callers that used getInt now unbox an Integer. A test should show that inherited fields are found and that a wrong name raises NoSuchFieldException rather than a NullPointerException.